The wallet screen's fields are badly misnamed. The remaining-money balance is kept in a field called userName, and the bank name and account number sit in static fields named tabTitleLeft and tabTitleRight. The same goes for the back button's layout, which is called withdrawLayout. Anyone reading the wallet callback, adapter or withdraw flow is misled about what the data is. Rename these so each name says what it holds, with no change in behaviour.

Today WalletInfoCallback parses the wallet response and stores the data's remainMoney string (an empty string when the key is missing, "0" when it reads back as the text "null") in activity.userName. It stores bankName and account in MyWalletActivity.tabTitleLeft and tabTitleRight. It then shows the balance as the yuan sign followed by userName. The comments even have to explain that userName is not a name. A rename is the honest fix. Adding more comments would leave every other reader of these fields still confused. I'll rename userName to remainMoney, tabTitleLeft to bankName, and tabTitleRight to bankAccount. In MyWalletActivity, withdrawLayout points at R.id.back and gets WalletCloseListener, so it becomes backLayout, and the local tab1 becomes tabLine.

The fields are package-visible or public static, so every reference has to follow. That means WalletAdapter's last-four-digits account text (renaming temp to lastFour there too) and WalletWithdrawListener, which passes the balance on as the "money" extra. The logic stays exactly as it is. The null-to-"0" handling, the static fields outliving the activity, and the adapter's NullPointerException when bankAccount is null are all untouched, so behaviour does not change. A test should confirm that the amount text, the adapter's "name(last four)" account text and the "money" bundle value come out the same for a sample response, including the missing and null remainMoney cases.